The seek bar listener that drives magnifier zoom and brightness on the level and screen-light screens has fallen out of step with the activities it calls. The base activity now takes a type parameter, and the methods the listener relied on were renamed or reorganised, so the code no longer builds. Each mode should keep doing exactly what it does today.

SeekBarListener holds the raw BaseActivity and branches on mode. Mode 0 passes progress to fangDaJingActivity's zoom method. Mode 1 ignores changes not made by the user and gives LevelActivity progress / 100f as brightness. Any other mode hands raw progress to PinMuDengActivity. The base activity is now generic, probably over its view binding, so the constructor parameter becomes BaseActivity<*>, as in the other camera and texture callbacks. The calls also have to match the activities' current API: applyZoomProgress on FangDaJingActivity, LevelActivity.setBrightness(activity, value), and PinMuDengActivity.applyBrightness(activity, progress). I am not adding adapter methods on the activities to keep the old names alive, because every other listener is moving to the new API too.

The fromUser guard in mode 1 and the /100f scaling must stay exactly as they are. I still need to check that the fangDaJingActivity, levelActivity and pinmuActivity accessors still cast correctly from BaseActivity<*>. A test should pin down two things: a user drag to 50 on the level screen gives 0.5f brightness, and progress set in code leaves brightness untouched.